From an open conversation in the compose screen there is no way to reach that conversation's details, such as its recipients, shared media and settings. The toolbar menu only offers starring of selected messages. Users need a toolbar action that opens the details screen for the thread they are currently viewing.

ComposeActivity inflates R.menu.compose into the toolbar. Its click listener only handles R.id.star, which stars the selected messages and clears the adapter's selection, then returns true. The listener ignores any other item, so an info item in the menu would do nothing. The details screen already exists as ConversationInfoActivity and takes the thread id as an extra under KEY_THREAD_ID. I'll add a branch for R.id.info. It reads the conversation from messageAdapter.data's first component and starts ConversationInfoActivity with conversation.id as the extra. I still need to confirm that R.id.info is defined in the compose menu resource and that Intent is imported. If it isn't, both have to be added.

If the adapter has no data yet, the safe-call means the tap quietly does nothing. I think that is better than launching the screen with a zero thread id. The info branch is independent of the star branch and leaves the selection alone. The test should trigger R.id.info on the toolbar menu and assert two things: the next started activity is ConversationInfoActivity, and its "threadId" extra equals the current thread.